The click listener routes taps to static helper methods that no longer match the handlers on StripePagerAdapter and UsergroupViewHolder, so poll and usergroup taps don't compile or reach the real handlers. Taps should call the adapter's and view holder's actual click handlers.

SuccessClickListener switches on an action code. Action 0 goes to DialogUtils.dispatchSuccessPositive. Action 1 calls a static StripePagerAdapter.onPollClick, passing the adapter, the Content and the view. Every other code calls a static UsergroupViewHolder.handleUsergroupClick. On StripePagerAdapter the poll logic already lives in an instance method, handlePollClick, which records a stats view and launches the poll content. It is private, though, so the static bridge is the only way in. I'm making handlePollClick public and calling it directly on the cast target. That is cleaner than keeping a static wrapper that only forwards the call. The usergroup path stays static, but it moves to dispatchItemClick, the name SponsorViewHolder's listener uses. I still need to check that UsergroupViewHolder really declares dispatchItemClick with that signature.

The sibling listeners (InviteListener, ChatDeleteListener, ClickRouter and the others) need the same rework, so nothing calls the old static names anymore. The default branch still assumes any code other than 0 or 1 means a UsergroupViewHolder and a Usergroup. That assumption doesn't change. A test should check three things. Action 1 with non-empty content launches the poll and sends the stats call. Empty content does nothing. Default codes reach the usergroup handler.